When the backend returns an error status and the body is not a backend error response (a gateway's HTML or plain-text error page, for example), the client fails with a serialization error instead of a BackendErrorException. Callers cannot handle such failures the same way as real backend errors. Such responses should still surface as a BackendErrorException that carries the HTTP status.

BackendErrorInterceptor skips Unauthorized, because the authorization feature renews it. For any other status whose value is at least BadRequest's, it reads the response text and decodes it with JsonSerializer.json into BackendErrorResponse. When a proxy or gateway produces the body, that decode throws a SerializationException. The exception escapes the interceptor, so callers that catch BackendErrorException never see it and lose the status code. I will catch SerializationException around the decode and fall back to a BackendErrorResponse whose status is "error". The exception is still thrown with the real response and code. I am catching only SerializationException, not everything, so I/O failures from readText still propagate as before.

I also need to update the comment so it describes the fallback. BackendErrorResponse must be constructible from just a status string, so I should check whether its other fields have defaults. Callers that match on specific error fields probably need a look too, since the fallback carries none. Tests should cover three cases: a 502 with an HTML body yields a BackendErrorException with status "error" and code 502; a valid JSON error body is still parsed intact; a 401 passes through unchanged.